In the VR house list, the VR badge on a house card does not show the VR icon reliably. Only its visibility is toggled, so its image is never set from the shared drawable. Houses with a VR tour (vr_pid > 0) should show the proper VR icon, and other houses should show no badge.

In onBindViewHolder the house branch loads the cover through ImageLoader.loadImage and then only sets vrView visible or gone based on house.vr_pid > 0. The image inside vrView is never assigned here. It depends on whatever the layout supplies, which probably does not match the drawable the rest of the app uses for the VR mark. I want to keep the same condition but, when it holds, also load ResourceIds2.DrawableRes.ic_vr through ImageLoader.loadResource. That keeps image loading on the same path the cover uses. For houses without a tour I only hide the view and skip the load, so no work is wasted on a hidden badge.

Since RecyclerView recycles holders, visibility must still be set explicitly in both branches. The test data also changes, so the VR page test no longer assumes VR titles. It now expects one villa, and it should still check that every item in the all-VR list has vr_pid > 0.